The tasks module has no way to hand out a tasks repository, so anything that needs one has to build it by hand. The module should supply a tasks repository alongside the view-state storage and router it already provides, keeping wiring in one place.

Right now TasksModule only supplies a ViewStateStorage, a FileViewStateStorage under the path manager's base path plus storageName, and a TaskRouter. Nothing in it produces the tasks repository. I want to add a provider for TasksRepository2 so callers can get it from the module. The repository works on the account it is given and keeps no state of its own. It therefore doesn't need the storage, and I construct it with no arguments.

I still make the provider take a ViewStateStorage parameter and leave it unused. That keeps the method shaped like the other providers and lets the wiring pass storage in later without changing callers. A short comment records why the storage is ignored. Any place that currently builds the repository directly probably needs a look, so it can use the module instead. A test should check that the provider returns a non-null TasksRepository2 whatever storage it is passed.